The form-building code for fund transfers uses two local names that describe the wrong things. The copy of the mobile transfer bank map is named as if it were a boolean flag about mobile IPS. The boolean that is true for same-bank transfers is named as if it held a page type. Anyone reading the tab-skipping and field-setup logic has to work out what these values really hold. The variables should be renamed to match their contents, with no change in behaviour, so the CIPS, FTM and account-field decisions read correctly.

Today the method copies `mobileTransferBankMap` into a mutable map and calls it `isEnabledMobileIPS`. That map decides whether the FTM tab is skipped, gates the mobile money fields, and fills the receiver's bank dropdown through `putAll`. The boolean `fundTransferPageType` is true when `data` has a `transferType` equal to "sameBank", ignoring case. It skips the CIPS menu and sets `linkedAccountSelectionType` to SAME_BANK instead of DIFFERENT_BANK. Both names mislead: one reads like a Boolean but is a map, and the other reads like an enum or string but is a same-bank flag. The existing comments already explain what each value means, which shows the names aren't doing that job.

I'll rename them to `mobileTransferBanks` and `isSameBankTransfer` and update every use. That covers the `isEmpty()` check in the menu loop, the CIPS condition, the account-number selection type, the later `showMobileMoneyTransferCategory && !...isEmpty()` guard, and the `putAll` into the dropdown map. I'm keeping the snapshot copy, because the comment says it is deliberate and this is a naming change only. I'm also not touching the odd branch where `showMobileMoneyTransferCategory` is set to true both when the map is empty and when it isn't. It stays harmless only because the empty case also hits `continue` and the later check requires a non-empty map. Changing that logic belongs to a separate change.

Both are locals inside the function, so nothing outside it should need edits. Still, I'll search the method for any stray reference the compiler would catch. A test should confirm behaviour is unchanged. With `transferType` set to "SAMEBANK", the CIPS tab should be absent and the account field should get SAME_BANK. With an empty mobile bank map, no FTM bank field should be produced. With a non-empty map, the dropdown should start with the select-bank placeholder and then list the banks.